The Robolectric start helper cannot yet carry a fresh install all the way to the main screen. On the way there, the system's permission request screen is treated as an ordinary screen the user returns from. The main activity also finds none of the app's manifest services bound. A start test should reach the main activity and see today's date for the chosen place. A first start with no place database should either download it or show the loading error.

The start loop in AppStart looks at the activity each screen starts for a result. Any such start is taken to be a system screen such as write settings, so it gets RESULT_CANCELED through receiveResult. A permission request is already answered earlier in the loop, the way the system answers it once. Sending a second cancelled result for the same ACTION_REQUEST_PERMISSIONS intent would feed the activity a spurious answer. I skip that action with continue, before the generic system-screen branch.

The second gap is binding. The main activity probably binds a service at startup (the place database download likely runs there). Robolectric gives no binder unless it is told one, so the binding connects with a null binder. Hard-coding one service class would tie the test helper to one app, so I read the package's services with GET_SERVICES instead. For each service I build and create it and call onBind. Services that return null are skipped. Each binder is registered through setComponentNameAndServiceForBindServiceForIntent, keyed by Intent(application, type). This only works if the app binds with an intent that matches; that still needs a look. I do this only when the component is MAIN_ACTIVITY, just before it is built. The tests pin down that the main activity is reached and shows today in the locality's time zone. They also check that the database update time is set, or that the loading-error toast appears.